In the chat history screen, the loading indicator can turn off while a load is still running. If a conversation load and a search, or two loads, are queued one after the other, the first one to finish clears the loading state even though the next is still pending. The spinner disappears, the list then changes under the user, and the empty-state logic can flash. The loading flag should stay true until every queued load or search has finished, whether it succeeds or fails, and only then go false.

Today both `loadConversations` and `searchConversations` post `true` to `isLoading` before handing work to `executor`. Each task then posts `false` when it finishes, on success or in the catch block. The comment in `loadConversations` already says the flag is set before queuing so it reads true while earlier tasks still run. The clearing side does not match that intent. Any finishing task posts `false`, even when a later task is still waiting or running. So the flag reflects the last task to finish, not whether work is outstanding.

The fix is to count outstanding loads. I'll keep an `AtomicInteger` field, `pendingLoads`. It goes up right before the `true` post in both entry points, on the calling thread, so it is already counted before the task is queued. Every exit path of the task, both the success branch and the catch branch, goes through one private `finishLoading` helper. That helper decrements the counter and posts `false` only when it reaches zero. I considered tracking a "latest request id" so only the newest task clears the flag, but a counter is simpler and holds up no matter what order tasks finish in. The executor may run one task at a time or several at once, so ordering should not be assumed. The atomic type matters because increments happen on the caller thread while decrements happen on executor threads.

Edge cases: `searchConversations` has an early return before the increment. That path must not bump the counter, and the placement keeps it that way. Every task that increments must decrement exactly once. Both the success and exception paths do, but any future early return inside a task would need to call `finishLoading` too, or the spinner would stick. With `postValue`, a `true` and a `false` posted close together may coalesce. That is acceptable, since the final value is what matters.

A test should queue two loads on a controllable executor and finish one. It should assert `isLoading` stays true, then finish the second and assert it becomes false. It should also check that a failing task still brings the count back down.